The action bar setup in ScanBleDevicesActivity, and the same block in the other activities, can't be read or maintained. It reaches into the support action bar through fields and methods with meaningless single-letter names (j, b, m, a). It also uses bare numbers 4 and 2 for display options, so nobody can tell what it does without guessing. The up-arrow and home behaviour must stay exactly as it is, but the code should say what it does in terms a reader recognises.

Right now the scan activity takes the WindowDecorActionBar from getSupportActionBar() and casts its field j to ToolbarWidgetWrapper. It reads the wrapper's field b as the current options, sets m on the action bar to true, and calls a() twice. The first call uses options & ~4 | 4 and the second uses the wrapper's b & ~2 | 2, re-fetched from getSupportActionBar(). The intent is only recoverable from the comment about "bits 4 and 2". Those values correspond to ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME, and the members map to mDecorToolbar, mDisplayOpts, mDisplayHomeAsUpSet and setDisplayOptions. I'll use those names and import android.app.ActionBar for the constants.

I'm keeping the logic identical rather than switching to a public setDisplayHomeAsUpEnabled-style call. That call might not mirror the mDisplayHomeAsUpSet flag handling, so this is purely a naming change. Order matters: the second call rereads mDisplayOpts after the first call, so HOME_AS_UP survives when SHOW_HOME is added, and I keep that reread. If mDecorToolbar is declared as ToolbarWidgetWrapper, the casts become unnecessary, but I still need to check that declaration. The same rewrite goes into ScanAntDevicesActivity, SettingsActivity (HOME_AS_UP only) and AboutActivity. A test should check that after onCreate the toolbar's display options include both flags and that any other bits that were already set are unchanged.